When a returning user who has used earbuds before signs in, the app opens the main tabs on the older device tab's route. That tab's fragment is not in this build, so the home tab does not show properly. Such a route should show the home tab, and switching tabs afterwards should still work.

Today `selectTab` finds the bottom-navigation item whose `TAB_ROUTES` entry holds the route, falling back to `R.id.item_home`. It keeps the route as `currentTabRoute` whenever that item lists it, and only otherwise uses `HOME_ROUTE`. The older device route is probably still listed under the home item, so it passes that check even though `createFragment` cannot build anything for it here. The tab then ends up with no fragment to show. I could drop the route from `TAB_ROUTES`, but the map probably describes tabs in general rather than this build. Asking whether a fragment exists is more general and also covers other routes that a build leaves out.

So the route is kept only if `fragments` already holds its fragment, or `createFragment` returns one. When it does, I store that fragment in `fragments` right away so the show path does not create it a second time. In every other case the home route is used. A test should save a used W4 device and start the main tabs. It should confirm the intent carries `RouteUrl.Home.Device` and that the home fragment is what shows. It should then tap the person tab and back to home, and check that the home fragment appears again.